After a user publishes a moment, the square feed should show it together with its author's name, but today only the stored record is checked, so nobody notices if the author is missing. The published post needs to come back on the feed tied to the person who posted it, and a test should guarantee that.

The test MomentFeedTest already publishes a moment and reads back the stored record through the Circle/GetCircle?guid=g-1 endpoint. It checks the content and the cmntyid, but it never looks at what the feed shows afterwards. That means the feed could drop the author's nickname and no test would fail. I want to reopen SquareActivity and check that one listed item is a MomentPojo whose getNickname is "张三". That ties the published post back to the user g-1. Asserting on the stored JSON alone is not enough, because the nickname probably gets joined in when the feed is served, not when the moment is stored.

The new screen loads asynchronously, so I need await around the lookup. The test should use the listed helper and match with anyMatch, so the check holds even if other seeded moments also appear. Because MomentPojo is now used in the test, it needs an import. Related tests in other files, which check comment nickname and uguid, release dates and merchant labels, probably rely on the same backend joins.